Several constructor argument names used when building a tariff and a payment request are misleading. A boolean called localPackageName is really an email-sending switch, the tariff identifier is called idTariff, and the tariff's title and price fields don't match what they hold. The names should say what the values mean so payment code is easier to read and harder to misuse.

Today TariffInfoPresenter builds a TariffInfo for the users-only case with title and price, and builds CreatePayment.Param in two places, the normal payment path and activateSaleKey, with promocode, localPackageName = false, idTariff, additionalUsers and solelyUsers. The boolean is the worst offender. Nothing about a package name fits a false flag on a payment request, and it probably controls whether an email is sent. I'm renaming at the source rather than adding comments at call sites, so the names become promoCode, sendEmail and tariffCode on the param, and name and tariffPrice on TariffInfo. All values passed stay exactly as they are, so behaviour should not change.

Since these are named arguments, the rename has to happen in the TariffInfo and CreatePayment.Param declarations too, and every other caller and any serialization mapping needs a look. If a field maps directly to a request key or JSON name, its wire name must be kept, probably with an explicit annotation. A test should check that a built Param still carries the saved promo, the tariff code and sendEmail = false into the outgoing request.